When the emergency-contact list opens the add/edit contact screen, either by tapping a row or through the add path, the new screen should fade in while the list stays still behind it. Both entry points should behave the same and keep passing the right contact type.

Both places in IceActivity that open IceAddActivity call a startActivity overload with a named exitAnim argument set to R.anim.no_anim. That overload probably comes from BaseActivity, and I am not sure what enter animation it pairs with the exit. I want the transition stated plainly at each call site. So I call the platform startActivity and follow it right away with overridePendingTransition, using android.R.anim.fade_in for the incoming screen and R.anim.no_anim for the list. This works with standard framework calls only and no longer depends on that helper's signature. Whether any other callers still use the helper needs a look.

The intent extras do not change. A tapped row passes its adapter item's id as iceAddType, and the add path passes DEFAULT_ICE_TYPE. A manual check should confirm that both paths fade in with no exit motion and that the edit path still opens the tapped contact.